The object holding the host's avatar is called `lf6`, and its members are `q` and `e`. These names say nothing about what they do. Readers of the day trip booking screen and its helper notes have to guess at them. The holder should get a descriptive name that matches its one job, rendering the host avatar. The comment that names it should use the same name.

Right now `lf6` has two jobs. `q` renders the host's avatar through HostAvatar. `e` only forwards to `AppKit.SmallSpacer` for the gap after the review count, and its own doc comment admits that purpose was guessed from use. Extensions hang off `lf6` too: `isVerified`, which checks the status "verified", and `FullPaymentDialog`. The booking screen imports `lf6` as `BookingDialogs`. My comment file records that alias, so it names `lf6` as well.

I'll rename the object to `HostAvatarKit` and rename `q` to `hostAvatar`. I'll remove `e` and have its caller use `AppKit.SmallSpacer(null, composer, 0)` directly. Giving `e` its own name would keep a spacer inside an avatar holder. The spacer call now passes 0 as `changed` directly, which is the same value `e` received. After that, the import alias, both extension receivers, the remaining call site and this comment must all use the new name. A compile check should confirm nothing still references `lf6`, and the rendering should stay the same.